The statement entry dialog and the parent-category dialog are named with a bare "2" suffix. The names say nothing about what each dialog is for, and they read like leftover copies. Give both dialogs descriptive names and update every caller and test that refers to them.

In CardPanel, the add-statement action builds a StatementDialog2 with the last statement as a template. The edit action builds one with the edit-mode title and then calls showStatement. The class itself is the OK/Cancel dialog for a statement's start date, end date, year and opening balance. I'm naming it BankStatementDialog after that purpose and moving it to a matching file. CategoryDialog2 becomes ParentCategoryDialog, because CategoryManagerPanel uses it for parent categories. Both are pure renames, so constructor signatures and behaviour stay as they are, and call sites only swap the type name.

CardPanel's two construction sites, CategoryManagerPanel's add and edit methods, and the UI tests that look up dialogs by class all need updating, along with BankFrameTest and CategoriesTest. I should also search for any remaining references, for example in reflection or resource keys. The existing tests pin the behaviour down: waitWindow for the renamed classes should still find the dialogs, and adding a statement should still raise the statement count to 1.